The shared quiz EOP tracking code depends on a helper from an Android-only valvaro test-premium LP package just to clean question ids. This ties shared code to an unrelated feature. The union-quiz page-view label should be built inside the shared module, with each id's delimiters normalized to underscores.

Today QuizEopFeature imports ConfigSettingsInit from com.m3.app.android.feature.valvaro.testpremiumlp and passes ConfigSettingsInit::replaceDelimitersWithUnderscore as the transform for each question id. It then joins the results with "_" behind a "question_" prefix and sends that with EopService.UnionQuiz and EopAction.PageView. A shared feature should not reach into an Android screen package for a single string helper. I'll drop the import and add a private top-level replaceDelimitersWithUnderscore in this file. It takes Any?, calls toString, and replaces commas, whitespace and hyphens with underscores. A null id comes out as "null", and characters outside that set stay as they are.

I'm also renaming the sendSimple arguments to page and contents. I still need to check that sendSimple's signature has those parameter names, and that other callers, such as UnionCategoryViewModel, match. A test should pin the exact label for ids that contain commas, spaces and hyphens, so it matches what the old helper produced.